Across the activities, the fragment and the adapter, every view lookup wraps findViewById in an explicit cast such as (Button) or (EditText). With current SDKs these casts are redundant and draw lint warnings, and they clutter the layout-binding blocks. The goal is clean lookups with identical runtime behaviour.

In MulActivity.onCreate, each view is fetched with findViewById and then cast. The buttons Bt1, Bt2, bt1 and bt2, the EditTexts ed1 and ed2, and the TextViews tv1, tv2 and tv3 are all handled this way. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the variable or field being assigned. The cast adds nothing, and lint flags it as redundant. The same pattern appears in OperationActivity, DeterminantActivity, LeftFragment, Urladapter and the list and tool screens, so I'll clean all of them in one pass rather than leave the style mixed.

Dropping the cast doesn't change behaviour. A wrong view type still fails with a ClassCastException at runtime, just from the inferred cast. This relies on compileSdk being 26 or higher. I should check the build config, because a lower compileSdk would make these lines type errors. minSdk doesn't matter here, since the generic signature only affects compilation. View.findViewById in the fragment and adapter is generic the same way. No new tests are needed. The check is that the project still compiles and that the screens open and bind their views as before.